The total-price calculation on the product spec screen is wrapped in float casts that do nothing and make the arithmetic harder to read. The lint warnings should go away and the code should be easier to follow, while the totals shown and passed on to the order screen stay exactly the same.

When a spec is picked, the total is built from Float.parseFloat(aboutAttr2.product_price) times the parsed count in tv_count. The result is already a float, so the outer (float) cast is a no-op. In the add_cart branch the (float) binds only to price, not to the whole product. If price is already declared as a float, which is probably the case, that cast is also redundant. Both casts only add noise to the line. I am dropping them, along with one redundant pair of parentheses in the spec-select line, and leaving the arithmetic as it is.

I still need to check the declared types of price and allprice. If price turned out to be a double and allprice a float, removing the cast would produce a double and the compiler would reject the assignment. So a clean build confirms the types. Behaviour should not change, including the NumberFormatException on non-numeric count text. A quick test should pin 12.5 × 3 to 37.5, both in the spec-select path and in the value handed off through Constants.ALLPRICE.